The Bluetooth dialog's setup is split into two private methods with meaningless numbered names, show_001 and show_002. Anyone reading or changing the dialog cannot tell what each step does without reading its body. They should have names that say what each step is for.

After showing the full-screen WindowDialog, the constructor calls show_001 and then show_002. The first looks up the device ListView, grabs the scan layout and hides it, and does more setup that probably involves the Bluetooth service or adapter. The second finds buttons such as btn_disconnect and attaches click listeners. The numbered names hide this, so I am renaming them to initService and bindViews. That is close to what each one does, even though initService also fetches some views. Splitting or moving that view lookup would be a bigger change with more risk, and all I want here is readable names.

The behaviour must not change: same calls, same order, same bodies. Both methods are private, so only the constructor's calls need updating, though I will search the project to make sure nothing else refers to the old names. There is nothing new for a test to check beyond the dialog still opening and its buttons still responding.